The code that looks up the project's WelmeVex repository provider spells out the provider ID as a string literal. If that ID ever changes or is mistyped, the lookup quietly returns null and no remote location is found. The ID should have one authoritative definition that callers share.

Right now the code resolves the project-relative file, then calls RepositoryProvider.getProvider with the resource's project and the literal "org.welmevex.team.eclipse.repository.WelmeVexRepositoryProvider". Only if that returns non-null does it cast to WelmeVexRepositoryProvider and ask for getRepositoryPath. The literal has to match the ID the provider is registered under, and nothing checks that. A drift between the two does not throw. It just skips the branch, so remoteLocation is never set. I'll expose the ID as a constant on WelmeVexRepositoryProvider itself, WelmeVexRepositoryProvider.ID, and reference it here.

I'm keeping the two-argument getProvider rather than switching to the one-argument form. The ID filter is what makes the later cast to WelmeVexRepositoryProvider sound. The constant's value must equal the old literal exactly, so behaviour stays the same. Any other places that hard-code the same string probably need the same treatment and still need a look. A test should check two things: a project mapped to the WelmeVex provider still yields a non-null provider and a repository path, and an unmapped project still yields null.